The smooth-scroll helper in CollapsibleView uses cryptic local names (oax, oay, s) for its animators. This makes the code hard to read and maintain. The locals should get descriptive names, and the scrolling behaviour should stay exactly the same.

The helper scroolTo builds two ObjectAnimators on the given ScrollView, one for the "scrollX" property and one for "scrollY". It puts them in an AnimatorSet, gives the set the caller's duration converted to a long, plays the two together and starts them. The logic is fine. The trouble is the single- and three-letter locals, which make a reader decode what each one is. I'll rename them to scrollXAnimator, scrollYAnimator and animatorSet, so each name says what the value is.

This is a purely local rename, so the same calls happen in the same order and behaviour does not change. I'm leaving the misspelled public name scroolTo alone. Renaming it would touch every caller, which still needs a look across the project, and it is outside this cleanup. The property strings "scrollX" and "scrollY" must stay exactly as they are, because ObjectAnimator resolves them by name. No test needs to change, though a smoke check that scrolling still animates to the target x and y would confirm nothing broke.